The "is this a debuggable build?" check is spread across several helper classes under different names. These include services.util.AppUtils.isDebugBuild, an unclearly named h_2.n1, isDev, isDebug, isFeatureEnabled and enableUserContribution. Callers like the server-values worker should all use one shared helper, so the debug behaviour is consistent and easy to find.

ServerValuesWorker imports AppUtils from services.util. Before setting a 15-minute minimum fetch interval on ConfigSettings, it calls isDebugBuild(getApplicationContext()). SharedServerValues.isTestNativeAdsEnabled makes the same check. Elsewhere the same question goes through differently named helpers in different packages. These are h_2.n1 in the logging, HTTP client and native-ad setup, plus isDev, isDebug, isFeatureEnabled and enableUserContribution. I want a single app.util.AppUtils.isDebuggable, and every caller switched to it.

In this worker the job is just the import and the call. The defaults, the fetch flow and the interval logic stay as they are. The risk is in meaning: whatever isDebuggable checks decides whether the short fetch interval applies. A test should confirm that a debuggable context gets the 15-minute minimum and a release context does not. MoPubInitializer's dependencies() also depended on AppUtils.listOf, so it needs Kotlin's plain listOf instead. The old helper classes probably need a look afterwards to see whether anything still uses them.